The booking tests work out "the first slot the server offers free on a day" in three separate places, each written a little differently. Two tests walk the slot list with their own while loop. The setup that occupies a slot on the last day uses a bounded for loop with a null sentinel, and it quietly does nothing if no slot is free. I want one shared meaning of "first free slot" used everywhere, so the tests cannot drift apart and a day with no free slot makes the test fail instead of passing silently.

Right now `pickPackageAndLastDay` loops over indices 0 to 3 of the last day's `slotTimeViewModels`. It stops at the first entry whose `isAvailable` is true and calls `takeSlot` with that entry's `startTime` so another user holds it. If none of those four is free, `taken` stays null, nothing is booked, and the test goes on with an assumption that is false. Separately, the click test and the race test each scan the same array with a bare while loop from index 0 until `isAvailable` is true. That is the same question answered three times.

I will add a small private static helper in the test class. It takes the day's `JsonObject` and returns the index of the first available slot, and all three sites will call it. In the setup, the sentinel loop collapses into one `takeSlot` call on the slot at that index. The click test passes the index straight to `row(...)`. The race test keeps a local `free`, because it uses the index twice: once to click the row and once to read the `startTime` it books behind the screen's back. I am keeping the while-loop form rather than the bounded for loop. With no free slot it runs off the end of the array and throws, which is the loud failure I want. The old four-slot cap only matched the adapter count that one test asserts, so it should not set the search range.

The behaviour stays the same when a free slot exists among the first few, since both forms pick the lowest available index. The only difference is a fully booked day, which now fails the test. Booking a reservation in the reserve-screen tests is being moved into `TestServer` as well, so the shared helpers sit together. Nothing else in this class should need to change.